The composable lambda classes, BannerContent among them, implement an unclearly named two-argument function interface, Ce.p_2, and return an opaque unit value, oe.G_2.a. They should use Kotlin's standard Function2 and Unit so Compose and other Kotlin callers can treat them as ordinary lambdas.

BannerContent stores a modifier, shape, background and content colors, a border and a slot. Its invoke passes these to SurfaceComposables.borderedSurface along with the composer and changed bits, then returns oe.G_2.a. The class declares Ce.p_2 as its interface, and the name says nothing about what it is. Kotlin-aware code that expects a (Composer, Int) -> Unit lambda probably wants kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping the unclear types makes every such lambda harder to read and to pass across that boundary.

The fix I'm going with is to swap the interface to Function2 and return Unit.INSTANCE. Wrapping or adapting the old types would only add a layer. The borderedSurface call stays exactly as it is. The same swap is needed in the sibling lambda classes: the preview lambdas, ButtonLambda, IconContent, LayoutCall, ScopedFlagInvoker and the others. Some of those files use a direct import of p_2 and others a qualified name, so each edit differs slightly. A test should check that invoking BannerContent still calls borderedSurface with the stored arguments and returns Unit.INSTANCE.